In the video gift top-users list, a row whose user has no avatar keeps showing whatever picture the recycled view last displayed. That puts another user's face next to the wrong name. Rows without an avatar should show no stale image.

Right now `setDatas` in the holder calls `avatarImage.setImageURI` only when `data` is non-null and `getAvatar()` is non-empty. Otherwise it leaves the view untouched. RecyclerView reuses holders, so a row bound to a user with an empty avatar inherits the previous user's picture. The comment there even admits this. The fix is an else branch that resets the view by calling `setImageURI("")`, so every bind sets the image one way or the other. I'm not switching to a default placeholder, because nothing here defines one.

The uid == -1 placeholder path comes after this block and swaps in a fixed local resource. Clearing first does no harm there, since that later assignment probably still wins, though I should confirm the order. The `data == null` case now also clears. A test should bind a holder with an avatar, then rebind it with an empty avatar and check that the image is cleared. It should also check that a placeholder row still shows its local resource.